On the Looking For tab, pulling to refresh while the request for my own posts fails can leave the feed showing the same posts twice. Whatever the refresh does with my posts, the general feed below should show each post exactly once. No regression test covers the refresh path when my posts fail to load, so the duplication could come back unnoticed. A test is wanted that loads the tab with two feed posts, refreshes while my-posts returns a server error, and confirms the list still holds just those two posts.

The test class already drives the Looking For tab through the harness. It signs in, answers the home-screen menu and the looking endpoints with canned JSON, launches NewsFeedActivity and checks what the fragment shows, such as the more-info dialog text for lf2. Nothing exercises onRefresh, and nothing exercises the case where looking/get-my-looking-feed-limited-with-count returns an error. That combination is probably where the feed gets loaded twice. The failure branch for my posts likely requests or appends the general feed, and the normal refresh path does the same.

I am adding one test and reusing the setup the neighbouring test relies on. It resets JobRun, signs in, inserts the Pune city row, and offers a bottom menu with Home and Looking. The first my-posts call returns a count of 0 with empty posts, and the feed returns lf1 and lf2. After launching and settling, I select bottomNavTwo and wait for the feed answer, so the first load is complete before the refresh begins. Then I swap the my-posts answer for an error body with code 500 and call home.lookingForFragmentKt.onRefresh() directly. A swipe gesture would add timing noise and test nothing about the data path.

For the assertion I read the adapter's data list rather than counting RecyclerView children. The child count depends on layout and viewport size, while the backing list shows duplicates directly. The adapter is a BaseQuickAdapter, so I need that import and a wildcard cast to call getData(). The expected size is 2, matching the two posts in the canned feed.

One caveat needs a look. awaitAnswer on the feed endpoint probably returns after the first matching response, so a second, duplicate append that arrives later might not be in the list yet when I assert. If the harness doesn't drain pending work after awaitAnswer, I may need a short settle before reading the adapter, or the test could pass while the bug still exists. The test should pin down that one refresh with a failing my-posts call leaves exactly the two feed entries, with none added and none lost.